The Robolectric UI tests each carry their own copy of the same boilerplate. That includes starting the fake backend, marking the guide pages as seen, seeding the auto-login preferences, launching the welcome screen, waiting for the main screen, and small helpers for clicking a view and waiting, reading a TextView's text, or typing into an EditText. FundSearchTest, CircleTest and AssetsTest all repeat this with slight variations. I want that shared flow to live in the common test harness, so each test reads as the user steps it exercises. The tests should behave the same as before.

At the moment FundSearchTest's setUp resets the FundSearchDbHelper singleton through reflection and then does the whole startup by hand. It calls Backend.start(), writes "current_version" into PreferenceUtil so the guide pages are skipped, launches ZRActivityWelcome with an empty Intent, runs 8000 ms, clicks R.id.layout_search and runs another 1000 ms to reach ZRActivityFundSearch. Its helpers cast to EditText and TextView to set and read text, and rate() clicks the diagnosis view and then calls app.run(1500) itself. CircleTest and AssetsTest do almost the same thing with autologin, phone and password preferences added, and each defines its own click/text/row helpers. That duplication is the real problem. Every new screen test copies the preamble again, and any change to how startup works, such as the wait length or the preference keys, has to be made in every copy.

My plan is to move all of it into AppHarness. Its start(phone, tab) starts the backend, marks the guide pages as seen, auto-logs in as phone with password abc123 unless phone is null, runs to the main screen, and switches to tab unless tab is negative. Alongside it go click(view, ms) and click(activity, id, ms), and static helpers text(view, id), type(activity, id, text), texts and row. In FundSearchTest, setUp shrinks to the reflection reset followed by app.click(app.start(null, -1), R.id.layout_search, 1000). The type() helper uses AppHarness.type and the statically imported text(). rate() returns app.click(...) on the first row's tv_diagnosis with 1500 ms. The deletion test's assertion reads the input through text(search, R.id.search_et_input). Once that is done the imports of Context, Intent, EditText, TextView, Backend, ZRActivityWelcome, AppInfo, PreferenceUtil and RuntimeEnvironment are unused, and so is the ctx field.

I could keep a thin local startup helper in each class instead. But the three classes really do share one flow, differing only by login and tab, so one parameterised start() fits better than three near-copies. I'm keeping the FundSearchDbHelper reflection reset local, because it belongs to this test alone.

There are a few details to keep hold of. FundSearchTest never logged in, so it must pass null rather than a phone, and -1 so no tab gets switched. In the old code it had no autologin preference written at all. With null, start() should make sure no stale autologin state carries over, which probably means it writes autologin as false. The wait times need to stay the same: 8000 ms for startup, and the 1000 and 1500 ms here. The harness also has to take over the ZRDataEngine personal-info reset that the other tests did in tearDown, so closeAll or start should probably handle it. text() in the harness has to work on EditText as well as TextView, which it does as long as it goes through TextView.getText.

The existing assertions in FundSearchTest are what pin this down: the search results, the diagnosis navigation to ZRActivityWebView, clearing the input and finishing on back. They should all pass unchanged, which confirms that the shared start path leaves the search screen in the same state the hand-written preamble did.